The certificate details dialog always shows the generic "certificate details" title, even when it displays an attribute certificate, and it lacks the application name prefix that other windows probably use. The title should name the application and say which kind of certificate is being shown.

Right now `refreshLabels` sets the window title to the localized `ID_TXT_CERT_DETAILS` text no matter what `certificate` holds. The same method also relabels the export, close and details buttons, so it is the natural place for the title too. The root cause is that the title is a fixed string that ignores the certificate type. I'll branch on `certificate.isAttributeCertificate()` and choose `ID_TXT_ATTRCERT_DETAILS` for attribute certificates, keeping `ID_TXT_CERT_DETAILS` for the rest. Both branches get the `ID_TXT_OLSC` prefix joined with " - ".

`refreshLabels` may run before a certificate is assigned, so I need a null guard, and a null certificate falls back to the ordinary title. The `ID_TXT_ATTRCERT_DETAILS` key must exist in every resource bundle, and that still needs a check. A test should cover three cases: the attribute certificate title, the plain certificate title, and the null certificate case.